The order screen can crash when a network call or response parse fails. Several error paths in the order presenter log the exception's message directly, and some exceptions carry no message at all. Android's logger rejects a null message, so the error handler itself throws and the screen never gets its failure callback. Separately, when the shipping-address response cannot be parsed, the screen is still told the load succeeded, but with nothing to show. Failures should always be logged safely and reported to the view as failures, whatever the exception or response looks like.

Every request in this presenter follows the same shape. It reads the body, parses it with GsonUtil inside a try block, and catches IOException to log it under the tag "解析异常". The Retrofit onFailure and the Rx onError handlers log the throwable under "其他异常" and then call loadDataFailure. In each case the log call passes e.getMessage() or t.getMessage() straight through. getMessage() returns null for many throwables, such as bare IOExceptions, some socket and timeout errors, and exceptions built without a detail string. Android's Log.e does not accept a null message and throws a NullPointerException. In onFailure and onError that exception happens before loadDataFailure runs. So a network error with no message becomes a crash, or at best a swallowed error, and the view never leaves its loading state.

The simplest fix that keeps the logging is to wrap each message in String.valueOf. That turns null into the literal text "null" and otherwise passes the message through unchanged. I thought about using the three-argument Log.e(tag, msg, throwable) to get stack traces. That would change the log output across the file and is a bigger step than this needs. A shared logging helper would also work, but every call site here is a single line, and the inline wrap keeps each catch block as it reads today. The tags stay exactly as they are.

The change has to cover every place in this file where a throwable's message goes into Log.e. That means the parse catches and failure handlers for the message/cart-id request, the cart list request, the address request, the add-order request and the Alipay request. If I miss even one, the same crash remains on that path, so I will check the whole file for getMessage() and not trust the parts I happen to remember.

The address request has a second problem. Its success handler calls loadAddressDataSuccess(bean) with no check. If body.string() throws, or GsonUtil returns null, the view gets a null ResponseObjectBean and will probably fail when it reads fields from it. The add-order and Alipay handlers already guard with "if (bean!=null)" and fall back to loadDataFailure. I will give the address handler the same guard so it reports a failure the same way as its siblings. I still need to check how the view treats loadDataFailure for the address case, so that it shows a sensible state and not a blank address block.

Edge cases are mostly about null. A message that is null now logs as "null" and no longer throws. A non-null message logs the same as before. A parse that throws leaves bean null, and the address path then reports failure. A parse that returns null without throwing is covered by the same check. Nothing outside this file has to change, because the method signatures and the callbacks to the view stay the same.

Tests should feed each failure handler a throwable whose message is null, for example new IOException() with no argument. They should assert that no exception escapes and that the view's failure callback is called once. For the address request, one test should make the body unreadable or unparseable and check that loadDataFailure is called rather than the success callback. Another should confirm that a valid address response still reaches loadAddressDataSuccess with a non-null bean.